Some code in DrawVideoAdImpl is harder to read than it needs to be, and behaviour should not change. The countdown labels build "0s" by joining two literals, and the kuaishou video-error report builds "403:403" out of integers. The express-ad interaction listener uses meaningless parameter names like i, s, v and v1, so it is hard to see which values go to our interactionListener. One catch block in the gdt binding path builds a StringBuilder message and never uses it. Tidy these spots so the file reads clearly, keeping the same text, reports and callbacks.

The class wires several ad SDKs (tt, ks, gdt) into one draw-video ad. Each one runs a countdown that updates an ad_video_time view. In each countdown, when millisUntilFinished is below zero the label is set with "0" + "s", and otherwise with millisUntilFinished / 1000 + "s". That pattern repeats in the tt, ks and gdt holders. Joining two literals does nothing except make the reader look twice. The compiler folds it into "0s" anyway, so writing "0s" directly keeps the output the same. I'll change every occurrence I find so the branches stay consistent.

In the ks error path, the video listener gets onVideoError(403, 403), and then AdReporter.reportVideoError receives 403 + ":" + 403. That expression evaluates left to right as int plus String, giving "403:403". I'm replacing it with the literal "403:403". The reported string stays exactly the same, and the 60009 code and "ks" tag don't change.

The TTNativeExpressAd.ExpressAdInteractionListener override is an anonymous class with parameters named i, s, v and v1. I want to rename them after what they carry: a click or show type, a render-fail message and code, and a rendered width and height. Parameter names in overrides don't affect dispatch. They only need to match inside each method body, where they pass straight through to interactionListener and no other use exists. The AdReporter calls in onAdClicked and onAdShow don't use these parameters, so they stay the same. I'm assuming the SDK's float pair means width then height. That is the common meaning for render-success callbacks, but it's worth checking against the SDK interface before I settle on the names.

In the gdt path, the catch around adItem.bindAdToView builds a StringBuilder from e.getMessage() and then throws it away. No log or report uses it, so it is dead code. One option would be to log it properly. That would be a behaviour change, though, and the aim is a cleanup that keeps behaviour the same. So I'll rename the exception to ignored and leave the catch body empty, which at least signals that swallowing it is deliberate. The flow after the catch, where media gets bound for video-pattern ads, stays unchanged.

Edge cases are few, since nothing here changes what reaches the views or the reporter. The one risk with the renames is shadowing. A new name like type, msg, code, width or height could clash with a field the anonymous class would otherwise read. Inside those bodies only interactionListener and adInfo are referenced, and neither conflicts with the new names. No other file needs to change.

A test or check should confirm three things. The countdown still shows "0s" when millisUntilFinished is negative and the seconds value otherwise. reportVideoError for ks is still called with 60009 and "403:403". The express listener still forwards type, message, code and dimensions unchanged to interactionListener. A mock-based test on the listener forwarding plus a captured argument on the reporter would cover that.